Triggers saved from this class write their enabled, remote and executed flags as the strings "true"/"false", and markExecuted stores "true". The beacon scan's SQL tests these columns as 1/0, so such triggers are probably missed. They should be stored the way other writers store them.

Right now the ContentValues builder puts String.valueOf(enabled), String.valueOf(remote) and String.valueOf(executed != null && executed). Those become the text "true" or "false" in the row. markExecuted calls updateColumn with "true" as well. The other writers store booleans as 1/0, and the beacon scan's SQL compares against that form. A row written here therefore probably never matches, and an already executed trigger could look not executed. I could make the query accept both forms, but fixing the writer keeps one representation. So I put the booleans directly, which ContentValues stores as 1/0, and have markExecuted write "1". I'll leave a short comment saying why.

Rows already written as "true" are still in existing databases. Whether they need a migration needs a look. I should also check other readers that parse these columns, possibly with Boolean.parseBoolean, since they would now see "1". A test should save a trigger, mark it executed, and have the beacon scan's query see the expected 1/0 values.